When a user opens a brochure in BrocherActivity, the visit is only saved to the local database. It reaches the server only later, when stored offline visits get flushed. When the device is online, the visit should be posted right away, so server-side brochure reporting stays current.

Today the brochure click handler builds the visit record with the tracker's latitude and longitude and stores it through db.addVisitBrochure. Nothing else happens until MyApplication runs its BrochureVisitSentData runnable. Judging by its old "OFFLINE BROCHURE VISITS" label, that runs after offline visits are posted once the network returns. So an online user's view sits locally with no clear trigger to send it. That runnable already sends one GET per stored visit and deletes a row only on success. I'd rather reuse it than write a second send path that could double-post or skip rows.

I'll make BrochureVisitSentData public and, after the insert, start it on a new Thread when Utils.isOnline reports connectivity. It does network work, so it mustn't run on the UI thread. Offline, I leave the row for the existing later flush. It's probably worth checking that two overlapping runs, this one plus the application-level one, can't both send the same row. A test should confirm that online the stored visit is posted and then deleted, and that offline it stays stored.